Storage scopes are passed as the one-letter type `s` (for example `s.f`), and it is unclear what that means. Callers, including the package scan that locates the "mach_lock" root, should name the scope directly as `StorageEntry` values so the storage location is readable and easy to check.

The package scan task asks CIPStorageCenter for the "wm_mach"/"mach_lock" directory with the scope `s.f`. It then checks that the directory exists, is a directory, and that `listFiles` is not null. `StorageEntry` currently implements `s`, and its doc says `s` stands for that enum. So `s.f` is probably the same value as `StorageEntry.FILES`. The indirection makes every call site harder to read. I want to drop `s` as a supertype and pass `StorageEntry.FILES` here. That keeps the resolved path the same, and the existence and null checks stay as they are.

Since `StorageEntry` will no longer implement `s`, every importer of `s` has to move over. That includes BundleDirs, DownloadPaths, MPGundamStoreManager, CipStorageUtils, and the AB config code, where `s.d` becomes `StorageEntry.DEFAULT`. The unshown files still need a look. A test should pin down that a value written with `FILES` reads back with `FILES`, which CIPStorageCenterTest already half does. It should also check that the requested directories resolve to the same paths as before.